The shopping cart screen loads product thumbnails through an image-loading type called `t`, whose methods are single letters (`a`, `d`, and callbacks `a()`/`b()`). Nobody can tell from reading the cart adapter what each call does, and the same calls are spread through the home banners, wishlist and search screens. I want the cart, and the app as a whole, to load images through the image library's normal, readable API. Thumbnails must still be resized and cropped to the list item size, with the progress spinner and "no image" placeholder behaving as they do today.

Right now `CartAdapter` holds a `picasso` field of type `t`, obtained in both constructors with `t.a(getContext())`. For each cart item that has an image URL, it calls `a(url)`, then `a(width, height)` using the `product_listitem_width` and `product_listitem_height` dimensions, then `d()`, then `a(productImage, callback)`. The callback is an anonymous subclass of `ru.truba.touchgallery.b_2` built around `imageProgress`. It overrides `a()` to hide the progress bar `c`, and `b()` to hide it as well and put the placeholder back. Items with no image skip the loader and get `icon_product_no_image` directly. The behaviour works. The trouble is that the names say nothing about it, so every reader has to work out that `a(w,h)` means resize and `d()` means center-crop.

The plan is to replace `t` with Picasso's own type, obtained through `Picasso.with(context)`, and to spell the chain out as `load`, `resize`, `centerCrop`, `into`. I'll keep the same dimensions and the same call order, because center-cropping only makes sense after a resize. I considered keeping a thin local wrapper, but that would just move the opaque names somewhere else. The home and wishlist screens already use the same chain shape, and search uses it with a transform added, so the right move is to switch every caller to the named API together rather than adding another layer.

The callback is the delicate part. The anonymous `b_2` subclasses will override `onSuccess()` and `onError()` in place of `a()` and `b()`. That only compiles, and only gets called, if `b_2` itself implements Picasso's `Callback` with those method names. So `b_2` (and `a_2`, used as a transform elsewhere) still needs a look and probably has to change alongside this. The protected progress-bar field `c` keeps its name, and the null check around it stays. The no-image branch and the `try` around the load are unchanged. I also need to confirm that the build pulls in the Picasso artifact, since the `com.squareup.picasso` imports will otherwise fail to resolve.

For testing, I want to pin down three cases. First, a cart item with a valid URL loads into `productImage` at the list item dimensions, center-cropped, and the spinner goes away. Second, a failing URL hides the spinner and restores the placeholder. Third, an item without an image shows `icon_product_no_image` without touching the loader. I'd run the same checks on the other converted screens.